The coroutine jobs on the home screen (contact loading, sync, banner, filter, progress and similar) are built on the app's own copies of the coroutine types: its own continuation, suspend-lambda base, coroutine scope and intrinsics. These copies sit in several packages with differing names. This means the jobs cannot be handed straight to real kotlinx coroutine machinery, and there are parallel types to keep in step. I want these home-screen jobs to run on the standard Kotlin coroutine library types, with no change to what each job does.

Right now HomeJpContactCoroutine extends a SuspendLambda from the app's own package and implements the app's Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before calling create. It then runs invokeSuspend with Unit.INSTANCE and returns that unit. The sibling jobs HomeJpProgressJob, HomeJpFilterJob, HomeJpSyncCoroutine and HomeJpBannerCoroutine have the same shape. Their imports do not agree, though. Some take Continuation2 and SuspendLambda from continuation and lambda packages, others from coroutines and lambdas. The local types are the root problem. Anything from kotlinx that expects a kotlin.coroutines.Continuation or a kotlinx CoroutineScope cannot take these objects without a bridge.

I will not write an adapter between the two type families. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor, create and the cast in invoke to use Continuation. The bodies stay the same: super(2, continuation), the activity field, and the way invoke calls create then invokeSuspend. I keep Function2, Unit, NullChecks and ResultChecks as they are for now, so this is only a swap of coroutine types. Whether the project's own Unit and Function2 work well with the standard SuspendLambda, for example what value invokeSuspend gets back, probably needs a closer look later.

The same edit has to go into every home-screen job, and each file has its own import paths. Any call sites that build these jobs with the old Continuation2 also need checking. A test should show three things. Launching each job from a real CoroutineScope runs its body. create returns a new instance bound to the same activity, and for the banner job the same conversation. invoke still returns Unit.INSTANCE.